The host proxy methods for plugin auto-download, immediate download, the device identifier and the API user agent still call host helpers by names that no longer match the current host API. Plugins rely on these proxies, so they must keep working under their existing names and versions.

The host proxy methods `autoDownloadPlugins`, `downloadImmediately`, `getImei` and `getApiUserAgent` each pass straight through to a host helper. They call `MiraMorpheusHelper.autoDownloadPlugins`, `MiraMorpheusHelper.downloadImmediately`, `BaseApplication.getInst().getImei()` and `UserAgentAppConfig.removeExpiredCallbacksOnMain()`. The last of these is used as the accessor for the config object, although its name doesn't say so. The host side has been renamed, so these calls have to follow it. The same renaming runs through the cronet adapter, `AppData` and the privacy hook helper.

I keep every public signature and `@NewProxy(version = …)` annotation as it is, because plugins bind to those names. Only the delegation targets change: `startAutoDownload`, `startImmediateDownload`, `UserAgentAppConfig.getInstance()` and `getDeviceId_2()`. The name `getDeviceId_2` is unclear. The cronet adapter now uses it for `getUUID`, so I still need to check that it really returns what `getImei` callers expect, not something different. `AppData.setEventSenderHost` moves to `getInstance()` as well. A test should pin down two things. First, `getApiUserAgent` reads from the same config instance that the host is set on. Second, both download proxies reach the renamed helpers with the plugin name passed through unchanged.